The quotations fragment has several related bugs. It sometimes ignores its own deploy/close events, or acts on them as if they came from another fragment. The pager is not rebound when a forced reload is asked for. The selected main-chart indicator is not highlighted after it is restored. Tapping the bottom index-quote selector before its data has loaded crashes the app. All four should behave correctly so the quote screen stays stable and consistent.

In onDeployCloseStatusChanged the sender check uses == between bus.getSender() and this.toString(). That compares string references. A freshly built toString() result is probably never the same instance as the sender string, so the fragment can't tell its own events from others'. I'll compare by content, calling equals on this.toString() so that a null sender simply counts as not ours. I'll also update the comment. The pager rebinding guard reads "forceReload || viewPager != null → return". That is inverted: a forced reload always returns early. The intent is to skip rebinding only when no reload is forced and a pager already exists, so the guard becomes "!forceReload && viewPager != null". TITLES is still refreshed before the check, as the comment says.

Where the main guide is restored and defaulted to MA, the code hides the guide labels but never marks the matching view as selected, so the UI and the state drift apart. I'll call selectMainGuideView(mainGuide) after the default is applied, so the selection is always non-null when highlighted.

For the rl_simulation_stock_index_hq click, indexHqBean.data is dereferenced with no check. If the tap comes before loading finishes, it throws. I'll break out early when indexHqBean or its data is null. Silently ignoring the tap is acceptable, since the user can tap again once data arrives. Tests should cover a sender equal in text but a different instance, the forced reload rebinding an existing pager, the selected guide view after restore, and a tap with no data loaded.